The progress details calculation no longer compiles against the current task model. The task, time-log, quantity-log and quantity-info types now expose their data through descriptive getters: total seconds for a time log, last-updated timestamp for logs, title for a task, and progress unit for quantity info. The short accessors this code still calls (duration, updatedAt, name, unit) have been renamed in the model. The progress details view needs to build and behave exactly as before, reading the same values under their new names, so users see unchanged totals, names, units and "latest log" timestamps.

Right now `ProgressDetailsData` reads its inputs through short accessors. It sums `duration()` on each `TaskTimeLog` in range, treating negative values as zero. It takes `task.name()` for the display name and `quantityInfo.unit()` for the progress unit. To find the most recent time log and the most recent quantity log, it walks each iterator, takes `updatedAt()` when that is non-null and falls back to `getCreatedAt()` otherwise, and keeps the maximum by `compareTo`. The model classes have moved to descriptive getter names, `getTotalSeconds`, `getLastUpdatedAt`, `getTitle` and `getProgressUnit`, so these call sites no longer resolve.

The cause is only a rename, so the fix is to switch each call to its new getter and change nothing else. I considered adding the old short names back onto the model as aliases. That would keep two names for one value and leave the inconsistency in place, so I update the callers instead. Each new getter probably returns the same type as the old one: `getTotalSeconds` an int, `getLastUpdatedAt` a nullable Long, and the other two Strings. I still need to confirm that against the model. If `getLastUpdatedAt` came back as a primitive long, the null checks here would become meaningless. If `getTotalSeconds` were a long, the int assignment would not compile.

The edge cases have to keep working unchanged. A log with a null last-updated time must still fall back to its creation time. The negative-duration guard must still apply to the value from `getTotalSeconds`. `progressUnit` must stay null when there is no `quantityInfo`. The labelled `findMax` loop over quantity logs and the simpler loop over time logs keep their structure. Only the accessor names inside them change.

Other callers in the project that use these old accessor names probably need the same update, and a project-wide search should find them. Tests should pin down the unchanged behaviour:
- summed time in range ignores negative durations;
- the latest-log timestamp prefers the last-updated time and falls back to creation time when it is null;
- the reported task name and progress unit match the model's title and progress unit;
- the unit is null for a task without quantity info.